The version-check request class is hard to read. Its private packet-building method is named `JSONObject`, the same as the type it returns, so the call `send(JSONObject())` looks like a constructor call. Its locals are called `jSONObject`, `jSONObject1` and `jSONObject2`, and the response parameter is `paramString`. Nobody can tell at a glance which object is the signed data, which is the body and which is the outer packet. I want the method, locals and parameter given meaningful names, to match the sibling request classes being cleaned up the same way. The behaviour and wire format must not change.

Today the private method named `JSONObject()` builds three nested objects. The innermost holds `method` "check-version", `platform` "android", `soft`, `version` and `vercode`. The middle one holds `type` "info-service", a `sign` computed by `Tools.signEncodeDefault` over the inner object's string, and the inner object under `data`. The outer one gets `this.header`, whose `id` comes from `CallLogManager.nextSequence()`, and the middle object under `body`. On `JSONException` the method returns null. `checkVersion()` passes whatever the method returns to `send`. `onResponse` parses the string and walks `body` → `data`. The real problem is naming: a method that shadows its own return type, and locals whose numbers don't follow nesting order.

I'm renaming only. The method becomes `buildVersionPacket`, and the locals become `data`, `body` and `packet`, so each name says which layer it is. In `onResponse` the parameter becomes `response` and the parsed root becomes `json`. That parameter name matches the field `this.response`, but the field is always reached through `this.`, so nothing is shadowed in a way that matters. Keeping the structure exactly as it is matters. The order of `put` calls, the empty-string concatenation on `vercode`, the point where `sign` is computed, the null return on failure and the unused `msg` string all stay. This should be pure readability, not a behaviour change.

The method is private, so the only caller to update is `checkVersion()`. The sibling classes get the same pattern for consistency, each with its own `build…Packet` name. Since only names change, a useful test captures the packet sent by `checkVersion()` with a stubbed engine and checks that its keys and sign match what the old code produces. It should also check that `onResponse` still fills `result` from a sample payload.